RecentVideosActivity sets up its action bar and starts background work through calls with unclear short names and a defaulting helper that takes a bit-mask argument. This makes the screen hard to read and maintain, and it probably will not build against the standard AppCompat and Anko APIs. The screen should use the normal, readable calls and behave the same way.

In onCreate, the activity calls actionBar.r(true) and actionBar2.s(true) after null-checking getSupportActionBar(). These names say nothing about what they do. From how other screens pair them, they are probably the up-arrow and show-home switches, so I will call setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) instead. Background work goes through AsyncKt.doAsync$default with a null argument, a mask of 1 and a trailing null. Both places use it: the clear menu item, which starts ClearHistoryTask, and loadVideos, which starts LoadRecentVideosTask. The mask tells the helper to use its default exception handler.

The plain call is AsyncKt.doAsync(receiver, null, task), and it passes null as the handler outright. I still need to check what the library's default handler is. If it logs errors, passing null may drop that logging, and the comment in the menu handler should say plainly that no handler is passed. The menu handler must still return false whether or not the clear item was tapped. Other activities probably need the same switch to named action-bar, Retrofit and Anko calls, so their imports line up. A test should confirm three things: tapping clear runs ClearHistoryTask, loadVideos runs LoadRecentVideosTask, and the action bar shows the up button.